The interface for things a Drawable can show is named Drawable2. That reads like a second version of Drawable, yet it is a separate contract: something that paints itself around a point and reports its bounds. The name misleads anyone reading the menu code and the tests. It should get a name that says what it does. Behaviour stays the same.

Drawable holds an array of frames and shows one at a time. Each frame implements Drawable2, which has paint(Graphics, int, int) and getBounds(). ImageItem, ColorFill and TextLabel implement it. In MenuScreen, Drawable2 is the type of the optionItems field, of the frames array built for the game buttons, and of the local that takes optionsGroup.getCurrent() when the selected option is matched by identity. Because the name sits so close to Drawable, it suggests a subclass or a newer version, not the item interface. I'm renaming it to Paintable. That matches its single painting method and the interface's own doc comment.

I could keep Drawable2 and only fix the docs, but the confusion shows up at every use, so a plain rename is cleaner. It has to touch every reference: the interface file, the three implementors, Drawable's fields, constructor, addFrame, setFrames, finish, getFrames, getCurrent, getContent, getSize and paint, MenuScreen, and the test helpers in MidletTestBase, MenuTest and GameOverTest. Nothing changes at runtime. Identity comparisons against optionItems still work because they are the same objects. The existing tests only need to compile against the new type and pass as before.